StockHoldingItem exposes public getters for amount, buy time, sell time, sell amount and market value that nothing should read from it. This dead surface makes the holding model look larger and more tangled than it is. The class should offer only the accessors that are actually used.

StockHoldingItem currently pairs most fields with a final getter and setter. Five of those getters are what I want gone: getAmount, getBuyTime, getSellTime, getSellAmount and getMarketValue. My understanding is that these values are written through setters, probably when a holding is filled in, but are no longer meant to be read from this object. I am keeping the setters and the other getters, such as getAddTime, the setProfit pair and setPeRatio, unchanged, so whoever populates the item keeps working.

An alternative is to mark the five getters deprecated. I prefer deleting them so that any remaining caller fails to compile. That means I still need to search the project for calls to each getter and change them in the same effort. I also need to check reflection-based or serialization code that may depend on bean-style getters, because removing them could quietly drop those fields from output. There is no behavior for a test to check. The real check is that the project still compiles and that any serialized form of a holding is still what consumers expect.